The coroutine that navigates on a screen-state change, like the other lambdas and callbacks, returns a unit value from an unclear local class instead of Kotlin's standard Unit. The code should use kotlin.Unit everywhere, so it reads clearly and agrees with the rest of the code.

NavigateOnStateChange currently imports j2.D and uses D.a as its unit value in two places. In j it builds a fresh task through n, runs p with that value and returns it. In p it keeps it as the result after mapping the state's ordinal, going to "auth" on case 1, to "home" on case 2, and otherwise returning without navigating. The same j2.D.a return shows up in many callback classes: click handlers, content lambdas, state updaters. TunnelUpdateHandler already uses j2.Unit. So the unit value has more than one name, and none of them is obvious to a reader.

I replace the import with kotlin.Unit and use Unit.INSTANCE in both spots. The behaviour should be the same as long as nothing compares the result by identity against a j2.D instance. Callers that check for the unit value still need a look, and the files that are not shown need the same swap. A test should confirm that j still returns the unit value and that p still navigates only for cases 1 and 2.